The avatar preview's image picker callback no longer fits the reworked picker, whose listener has become an optional-member base type, or the activity's current toast helper. It needs to build again and still open the crop screen for a picked image and show the "load image failed, retry" message on failure.

ImagePickerCallback currently implements ImagePicker.ImagePickerListener as an interface. It overrides onImagePicked to start CropActivity with the file path and onImageLoadFailed to call activity.toast. The picker is now an object whose ImagePickerListener is an abstract class with open, no-op members. As a result the callback must extend it and invoke its constructor, which means adding the parentheses. I could keep a separate interface just for this callback, but the activity already subclasses the same abstract class anonymously, so one listener shape is simpler. AvatarPreviewActivity now uses showToast for the save and load failure strings, so I switch this callback to showToast as well and keep wm_load_image_failed_retry.

One edge case needs a look. ImagePicker.setListener keeps a single listener, and the picker also sends onCropIntent after onImagePicked. If this callback were registered, onImagePicked would start CropActivity and whoever handles onCropIntent could start it again. The activity currently registers its own anonymous listener, so I still need to check where ImagePickerCallback is actually registered. A test should confirm two things: a picked path opens CropActivity exactly once, and a cancel or failure shows the retry toast.